The expired-plan UI event (PurchasePlanExpiredEvent) still carries the old `Plan` type, while the payment flow and the UI event handler work with `PaymentEventData`. It should carry the payment data directly, so producers and consumers agree on one type. Equality should still depend on the plan alone.

Right now PurchasePlanExpiredEvent holds a `plan.Plan` and takes one in its constructor. Its equals casts the other object and then compares the plans through `N4.g_2.a`, a helper whose meaning is unclear from its name. UiEventHandler already imports `app.payment.PaymentEventData`, so the event's payload type is the mismatch. Converting between the two types at each call site would spread glue code around. Instead I'll retype the field and constructor parameter to `PaymentEventData`. I'll also compare with `Intrinsics.areEqual`, which treats two nulls as equal and a null against a non-null as unequal.

The same edit has to land on PurchasePlanExpired, PurchasePlanActive, PurchasePlanActiveEvent and OpenPurchasePlanExpiredDialog. Every constructor caller then needs to pass `PaymentEventData`. I still need to check that hashCode and toString in this class match the new field type. A test should pin down three cases: equal payment data gives equal events, two null plans compare equal, and different plans compare unequal.